The screens that read phrases still use the old phrase database class. That class is being replaced by the phrase DAO in the app.database package. The theme list shown while searching should use the DAO like every other phrase screen, so that only one phrase-access layer is left. Its behaviour should stay the same: the list shows themes, and the database is released when the fragment is destroyed.

SearchingThemeListFragment keeps a PhraseDatabase field. It creates and opens that field when the fragment's view and activity are ready, reads a theme cursor from it, and in teardown calls close() when the field is non-null. The null guard is there because the fragment can be destroyed before the database is ever created. I'm moving this fragment to PhraseDao, the same as the search, learning, quiz-result and setup screens. That means swapping the import, the field type and the construction. The DAO's release call is resetHelper() instead of close(), so teardown changes to that. I keep the null guard exactly as it is.

The other screens also rename fetchPhrase to getPhraseById and fetchAllPhrases to getAllPhrases. I still need to check whether the theme query this fragment uses was renamed as well. If it was, I change the call to the new name, or this file won't compile. A useful test opens the fragment, checks that the theme list loads, and then destroys the fragment before its activity is created, to confirm the guarded teardown still works.